The binding test tries to inflate every layout in the app's R class. That class also contains layouts that come from dependencies, so the test spends effort on, and can trip over, layouts the app does not own. The test should cover only the app's own layouts, so that it stays focused and is not broken by outside resources. Failure messages should still name the layout.

Right now everyMappedLayoutInflatesIntoItsBindingWithItsViewsFound loops over R.layout::class.java.fields. Each id goes to DataBindingUtil.inflate, and the loop skips any layout that returns no binding. The merged R class probably includes library layouts too. Inflating those under our AppTheme wrapper can fail for reasons unrelated to our bindings, and in any case they are not what this test is meant to check. I could filter fields by some naming pattern, but nothing in the code marks which ids are ours. The surest source of truth is the module's layout directory. So I'll list src/main/res/layout, strip ".xml" from each name, and look up the id with R.layout::class.java.getField.

That relative path assumes the test runs from the module directory, which is probably the Gradle default, and it's worth confirming. Layouts in qualified folders such as layout-land won't be picked up this way. If a non-XML file lands in the folder, getField will throw. That loud failure is better than skipping it silently. The assertion message now uses the file-derived name instead of field.name, so it still reads as "layout: Class.field". The bound counter and the null-view checks stay as they are.